The payment web page screen doesn't build against its current base class and pull-to-refresh interface, and its result points at the wrong payment screen. Sliding back should set the result with the return URL, refresh callbacks should actually be called, and the result should be addressed to the unified payment screen. This matters because otherwise the page never reports back to the checkout flow.

Today the refresh handler implements two methods with unclear one-letter names, T and R. These are probably not the checkCanDoRefresh and onRefreshBegin callbacks that PtrHandler declares, so the class won't compile and the reload-on-pull path is never reached. The slide-back hook overrides onSlideBack, and setupActionBar carries @Override. Both probably no longer match what SlideBackAppCompatActivity offers; the base class still needs a look to confirm that onSlideBackComplete is its hook and that nothing there declares setupActionBar. I'd rather keep setupActionBar as a plain empty method and drop the annotation than delete it, in case something still calls it. The result Intent is built against PaymentActivity, though the flow now goes through UnifyPaymentActivity, so I'm retargeting it there. Its data stays this.returnUrl, as the comment says.

The ordering in the slide-back override matters. setReturnResult must run before super.onSlideBackComplete(), just as on back press, or the result is lost when the page closes. checkCanDoRefresh keeps returning false, so pull-to-refresh stays off. onRefreshBegin keeps reloading the url and closing the header after 800 ms. A test should check two things: after slide-back the result is -1 with returnUrl as its data, and its component is UnifyPaymentActivity.